The JSON serialization adapters still use the "2"-suffixed names: JsonAdapter2, JsonWriter2 and JsonReader2. These include the pressure-measurement, Wi-Fi id, beacon, log-time and init-location adapters. The suffix is confusing and makes every adapter look temporary or versioned. The wanted outcome is for all adapters to be written against the plain JsonAdapter, JsonWriter and JsonReader names, with no change to the JSON they read or write.

Today AndroidPressureMeasurementAdapter extends JsonAdapter2. Its write overloads take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<AndroidPressureMeasurement>. All the real work goes to an inner adapter through adapter.serialize, so this class is only a typed shell. The need is a naming one. The serialization classes carry a "2" that no longer tells a reader anything useful, and the plan is for every adapter to use the unsuffixed names. I could leave aliases or subclasses named with the "2" around to avoid touching each file. I would rather rename at every use, because keeping both names invites new code to pick the wrong one.

The bodies, including the ClassCastException cast in write, stay as they are. Only the types in the signatures move. The @Override annotations matter here: if JsonAdapter does not declare write, readField and createNew with exactly these parameter types, compilation fails. That is a good check that the renamed base class matches. Every other adapter needs the same edit, including LogRecordTime, SenionBeacon, the Wifi ids and InitLocation, and any callers or imports of the old names probably do too. Tests should round-trip each adapter and confirm that the JSON output is unchanged.